In the sample list activity, denying the storage permission shows a toast and then immediately asks again, on every denial. The user is nagged endlessly, even after choosing not to be asked again. Re-asking should happen only when a rationale is appropriate.

Right now `onStorageDenied` in `TestListView` shows the "DENY ACCESS SDCARD!" toast and then calls `MPermissions.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `REQUEST_CODE_STORAGE`. Every refusal therefore triggers another request, and the comment there says as much. After a "don't ask again" choice, the user is still caught in a loop of pointless requests.

I'll keep the toast and replace the direct request with `MPermissions.shouldShowRequestPermissionRationale`, passing the same activity, permission and request code. That way any re-ask goes through the rationale path, probably the `onShowRationale` hook, and it stops once the user has opted out. I'll also rewrite the comment to say this. I still need to check that the activity has an `onShowRationale` handler for `REQUEST_CODE_STORAGE` that actually re-requests, because otherwise nothing asks again. A manual check should confirm one re-ask after a plain denial and no further prompt after "don't ask again."